The tablet profile fragment carries small bits of clutter that make it harder to read and that lint keeps flagging. One cast is redundant: the result of responseJSON.getString(key) is already a String but is cast to String anyway. Two throwaway local Button variables only alias fields that are already in hand. This is part of a wider tidy-up of the tablet fragments. The wanted result is behaviour that stays exactly the same, with each widget set up through the one reference that owns it, no needless casts, and fewer warnings.

In PerfilTabletFragment the loop over the profile response keys does `(String) responseJSON.getString(key)`. getString already returns a String, so the cast does nothing. The button setup has a similar pattern. mButtonConfirmar is looked up with findViewById and then copied into a local mSignUpButton. That local is used only for setTextSize(17), and every other call goes straight to the field. The OptOut button does the same thing with a local mButtonOpt that aliases mButtonOptOut. Neither local is used anywhere else in the lines I'm touching. A reader can easily think these are separate buttons, and the mix of names inside one block hides that it is all one widget.

The fix is to drop the cast and inline the two aliases. Each button then calls setTextSize(17) on its field directly. I could go the other way and push all the setup through the locals, but the fields are what the rest of the fragment uses, and probably what the click handler compares against. Keeping the fields as the single name is the smaller and clearer choice. While here I'm not renaming stateSignUpButton or the two separate Typeface locals. Both come from getRobotoMediumFont, but merging them is a separate decision.

Edge cases are few. Removing the cast does not change the null or exception behaviour of getString, and the value.isEmpty() check that follows is unchanged. The setTextSize calls still run after the findViewById assignments and before the typeface, colour and background calls, so the order stays the same.

Other tablet fragments are getting the same treatment: redundant casts on adapter getItem and iterator next, a View cast, and magic numbers replaced with named constants for the Toast length, orientation and dialog theme. Those are handled in their own files. No unit test is really meaningful for this change. The check is that the project compiles and the profile screen looks the same: both buttons at text size 17 with the configured typeface, foreground colour and state background, and the extra profile fields still listed.